When I insert a property from the editor toolbar and pick data fields in the wizard, the fields don't always end up in the property. For a GSI-Status-Property, for example, the chosen field (such as voltage) never appears as a value-item, so the wizard silently discards my choice. The property should contain a value-item referencing each chosen field. Each field should appear once, and the saved design should still pass validation, including when several properties are inserted one after another. Without that, the wizard's field page is misleading and users have to add references by hand.

In ReferenceInsertionAction, once the items to insert are built, the code looks for a position where the content model accepts them. It loops over i from zero while i is strictly below propertyElement.getChildNodes().getLength(), asks modelQuery.canInsert(propertyElement, decl, i, vc), and calls manager.insertNodesAtIndex at the first accepted index, then breaks. The existing comment admits the limitation: if no index passes, nothing is inserted, and nothing tells the user.

The bound is the cause. With an empty property element the child count is zero, so the loop never runs and the value-items are dropped. Even when the element has children, the position after the last child is never tried. If the schema wants the value-items after everything already present, that is the only valid spot, and it is skipped too. The setting-property case apparently works, probably because some earlier index is accepted. The GSI-Status-Property case probably hits one of these two situations, which matches the report.

The fix is to let the loop run up to and including the child count, changing < to <=. An index equal to the length means appending, which a DOM-based insert-at-index normally supports, and canInsert still decides whether that position is legal. So this adds a candidate rather than forcing a position. I prefer this to special-casing the empty element with a direct appendChild. That would bypass the model query and could put items where the schema forbids them, and it would still miss the append position for non-empty elements. The comment needs rewording so it no longer describes the old bound.

Edge cases. Earlier indexes are still tried first, and the loop still breaks after the first successful insert. For properties that already worked, the chosen position should stay the same, because the new index only matters when every earlier one is rejected. The break also means the items can't be inserted twice. I want the tests to assert that, since a loop bound change is exactly where a double insert would hide. If even the end position is rejected, the items are still silently skipped. That remains as it is for now.

On tests, the toolbar test should share the wizard-driving code across property types through a small helper. The helper should take the type, the name and the index of the field to pick, and return the offered fields. One test should insert a GSI-Status-Property, choose the second field, and check that a value-item referencing voltage exists. The setting-property test should insert two properties in a row, saving in between, so the second insertion runs against a saved design. Each pass should assert exactly one value-item plus the set and get server-action references. At the end, the saved file should be run through the Validator on a FesaDocument, expecting an empty result, which shows the new insertion position is schema-valid.

The sibling node-action test for exposing a field as an acquisition property should also check there is exactly one value-item. That path probably shares this insertion code, so it guards against duplicates from the wider loop.